The selectable list adapter gets its row drawables and its selection stroke colour through a helper class, O.a_2, whose name says nothing about what it does. Anyone reading or changing the adapter has to guess what its calls return. We want the adapter to use the standard AndroidX resource helpers instead, as the other adapters in the app are being moved to. The visible behaviour must not change: the top, bottom and middle row pieces, and the theme-coloured stroke on the selected row.

Right now `withSelectedIndex` picks an up and a down drawable for each row. Position 0 gets the top pieces, which also covers a single-item list. The last index, `getCount() - 1`, gets the bottom pieces, and every other row gets the middle ones. All of these come from `a_2.e(activity, …)`. The stroke code sets the row's `GradientDrawable` stroke to `a_2.c(activity, ColorController.getInstance().getThemeResId())` on the selected index. Every other row gets `Color.TRANSPARENT`, which clears strokes left on recycled views.

The trouble is the `O.a_2` dependency itself, because its name tells a reader nothing. The same kind of lookup is moving to `androidx.core.content.ContextCompat` across the app. `IconTextAdapter` is getting `ContextCompat.getDrawable`, and both `SettingScreenAdapter` and `getThemeColor` in `FragmentBaseActivity` are getting `ContextCompat.getColor`. Using the same helper here keeps the adapters consistent. That fits better than writing a local wrapper or reading straight from `activity.getResources()`, which would also lose the theme-aware compat handling. I swap the import and turn the colour call into `ContextCompat.getColor`. The six drawable calls in `withSelectedIndex` still need a look. They should line up with `ContextCompat.getDrawable`, as in `IconTextAdapter`, or the class will probably not compile.

A test should hold the row mapping steady. Index 0 gets the top drawables even when the list has one item, the final index gets the bottom ones, and anything in between gets the middle ones. It should also check that the selected row's stroke matches the theme colour. Finally, a row that has been recycled out of selection should go back to transparent.